The dialog target parser holds the text of an action's AttachedData element in a local variable named jabberData. It does this in both the exit-action and transfer-action parsing paths. The name gives no hint of what the value is, and it suggests a link to some messaging feature that does not exist. Anyone reading or maintaining the parser has to trace the code to learn that it just carries AttachedData. The local should carry a name that says what it holds. Parsing behaviour must stay exactly as it is. This is part of a wider effort to clear misleading or cryptic local names out of the configuration parsers.

In the exit-action parsing method, the code walks the node's children. Each time it meets an element named "AttachedData", it assigns getElementValue of that child to jabberData, so the last occurrence wins. The value is then passed into the ExitAction constructor. parseTransferAction works the same way, but reads AttachedData in a separate loop over the children after the other elements. It passes the result to TransferAction alongside transferModuleId, alias and transferReason. In both places the variable starts as null and stays null when no AttachedData child exists. The only problem is the name. It matches neither the XML element it comes from nor anything else the method does.

I'm renaming the local to attachedData in both methods. That mirrors the element name and fits the existing comments, which already talk about AttachedData. I'm not touching the ExitAction or TransferAction constructors or any fields they hold. They may carry their own names for this argument. Changing those would spread the work into other classes and risk call sites I haven't checked, so that can be a separate, deliberate step. Renaming only the method-local keeps the edit self-contained: the variable never escapes its method except as a positional constructor argument.

Nothing else in this file has to change, since the variable is local. The companion edits in the other parsers are the same kind of rename and don't interact with this one. No behaviour changes: null defaults, last-wins semantics and argument order all stay the same. Existing tests should simply keep passing. If coverage is thin, a test worth having builds an exit action and a transfer action, each with two AttachedData children and with none. It should check that the resulting action carries the last value, or null when the element is absent.